The user relation API interface declares every endpoint with annotations imported from the `dn` package: `o_2`, `a_2` and `f_2`. The names are unclear, so a reader cannot tell which HTTP method an endpoint uses or where its body comes from without checking those types. Several sibling service interfaces (album, SVIP, room recommendation, home page) have the same problem. The declarations should use the standard Retrofit annotations directly, so that the method and body are obvious at a glance. Paths, signatures, nullability and behaviour must stay exactly as they are.

Right now `UserRelationApi` marks almost every method with `@o_2("...")` and its single parameter with `@a_2`. The one exception is `getArea`, which uses `@f_2` and takes no parameter. From how they are used, `o_2` is probably Retrofit's `POST`, `a_2` is `Body`, and `f_2` is `GET`. I still need to check that each `dn` type really maps to those Retrofit types before I rely on it. The code works, but the names hide meaning. Nobody reading `submitReview` can tell it sends a JSON body over POST unless they jump into the `dn` package.

The fix is to import `retrofit2.http.POST`, `retrofit2.http.GET` and `retrofit2.http.Body` and use them in place of the three aliases. I could instead rename the `dn` classes to something readable. That would leave an extra layer of indirection between the interface and Retrofit, though, and the sibling interfaces (`AlbumService`, `SuperVipService`, `HomePageService` and the room recommendation service) are moving to the plain Retrofit imports at the same time. Doing the same here keeps the network layer consistent. If nothing else still imports the `dn` annotation types afterwards, they can probably be removed later. I would search the project before removing them.

I have to keep every path string character for character. The SVIP file already warns that path strings like `svip_room_heat_info` must stay as written even where method names differ. The same care applies here: `/rank_v2/app/register_code/need_enter_code`, `/live/attention/my_atts`, `/hiya_app_config/app/v1/area` and the rest keep their exact text. Only the annotation identifiers change.

Nullability is the edge case most likely to slip during a mechanical edit. Most older members take `JSONObject?` and return `Observable<X?>`. `enrichImpressionControl` takes a non-null body but returns `Observable<StatusJson?>`. `getCanSeeUserTag` takes a nullable body but returns a non-null `CanSeeUserTagJson`. The impression, `buildRelation` and relation-list calls take non-null bodies and return non-null types. I leave every one of these exactly as it is, along with the existing KDoc comments that describe those contracts. The annotation swap should not touch parameter or return types at all.

The attention endpoints (`addAttention`, `cancelAttention`, `getHadAttentions`, `checkAttention`) return raw `JSONObject`. Whatever converter currently turns a `JSONObject` body into a request and a response into a `JSONObject` has to keep working once the parameters carry `Body`. If `a_2` really is `Body`, nothing changes at runtime. If it carries custom handling, that handling needs a look before the switch.

For verification, the module must compile with no `dn` imports left in this file. A test should check, through reflection on `UserRelationApi`, that each method has the expected HTTP annotation and path: POST for everything except `getArea`, which is GET on `/hiya_app_config/app/v1/area`. It should also check that each parameter carries `Body`. A MockWebServer-style request test on one POST endpoint and on `getArea` would confirm the wire method and path are unchanged.